PhoneWeiXinQuickActivity still refers to its layouts, strings and colours by raw integer resource IDs such as 2131428082 and 2131034389. The same goes for similar screens in the account, messaging and QR-scan code. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a build can load the wrong layout or show the wrong text with no compile error. I want every such literal replaced by its named resource reference. The screens should behave exactly as they do now, but the references should be readable and kept valid by the compiler.

Right now the quick-login activity hard-codes generated resource numbers everywhere it touches resources, except for the SDK colour com.megvii.meglive_sdk.R.color.white. getContentLayoutId returns 2131428082. The loading text in the token login path is ResourceUtils.getString(2131820784), and the success toast is showAppToastRes(2131820783). The custom auth view inflates 2131427748, and both setNavColor and the second argument of setAppPrivacyColor use getColorCompat(2131034389). Nothing is logically wrong with these calls today. The trouble is that the integers are only correct for one particular build of the R class. Adding or removing any resource can shift them, and the compiler cannot notice.

I'll swap each literal for the matching R reference: R.layout.activity_phone_wei_xin_quick, R.string.quick_login_loading, R.string.quick_login_success, R.layout.layout_phone_quick_login_custom and R.color.app_theme_purple. The one reference that is already symbolic, com.megvii.meglive_sdk.R.color.white, stays as it is. Changing it is outside the scope here, and it would be better as a separate decision about which package's white to use. I'm not adding constants or a lookup table, because R fields are already the named, compiler-checked form. Wrapping them would just add indirection. The main risk is mapping a number to the wrong name, so I need to check each chosen name against the actual resource files. The nav colour and the privacy link colour share one ID, and both should end up on the same colour.

The same cleanup applies across the other screens, including QRCodeScanActivity, LetterUserActivity and EditUserNameActivity, plus other files that still need a look. Whatever the R class imports in each file need to resolve to the app module's R. For tests, a build proves that every name exists. A quick UI check should confirm that the quick-login screen inflates the right layout, shows the loading and success strings, and tints the nav bar and privacy links with the theme purple.